The wallet documents fragment overrides its lifecycle hooks and reads fragment state through short, opaque names such as R, U, v, V, m0, l0, H and G. This makes it hard to tell which callback runs when, or what each call returns. It also depends on the API interface under its old name, IdPayApi. I want the fragment to use the standard AndroidX Fragment and Lifecycle names and the renamed API interface, in step with the other fragments being updated. Loading, paging, copying the wallet number and navigation must keep working as they do now.

Today the fragment overrides R(Bundle), which reads "data" and "wallet_id" from the field v and builds className from them. It also overrides U(), which sets T = true and nulls the binding without calling through to the parent. Everywhere else it reaches the context, activity, view, view lifecycle owner and string resources through m0(), l0(), V, H() and G(). It registers lifecycle observers through a method called a(). None of these names say what they mean, so I have to check the base class every time I read the code.

These names match the standard Fragment API one for one. R is onCreate and v is the arguments bundle. U is onDestroyView. m0() and l0() behave like requireContext() and requireActivity(). V is the current view, H() is the view lifecycle owner, G(int) is getString, and lifecycle.a(...) is getLifecycle().addObserver(...). The sibling fragments are being moved to these same names: MainCardToCardFrg, CardHistoryFrg and IncreaseCreditFragment. In those files the API interface becomes ApiService in place of IdPayApi. This fragment casts viewModel.repository.api to that interface when it calls getWalletDocuments, so its import and cast have to follow the rename or it will not compile.

The one place that is more than a rename is the destroy hook. U() set T = true by hand and skipped super. The new onDestroyView will call super.onDestroyView() and then null the binding. I expect the base implementation sets that flag itself, but I still need to check that before relying on it. Calling super also lets the framework do its normal view teardown, which the hand-written flag did not do. The null-binding guard in the walletDocs observer still covers late responses.

For the view I am choosing between getView() and requireView(). CardHistoryFrg uses requireView() for its nav-controller lookup. Here I keep the nullable getView() in the paging path, because that code deliberately returns early when there is no view and must not send a request. For findNavController and ViewUtils.navigate I also use getView(), so those calls behave the same as they do with V. The stray bare call to the context getter before building the LinearLayoutManager becomes requireContext(). It still throws if the fragment is detached, the same as it does now. The back-stack entry for walletRDocFrg keeps the resume observer. The activity lifecycle keeps the destroy observer. LiveData observation stays tied to getViewLifecycleOwner(), so none of the ownership rules change.

Edge cases I want to keep: arguments can be null, in which case walletRecord, walletId and className all stay unset. A first-page fetch with no view still clears the adapter before the early return. The auth header is still built once per view creation from ApplicationC.getToken. Only statuses 200 and 201 count as success, and only the first error's locale detail is shown in a snackbar on the activity.

A test should cover several things. Creating the fragment with a bundle should fill in walletRecord and walletId and produce className as the simple class name, an underscore, and the wallet id. Destroying the view should null the binding and still run the parent teardown. A walletDocs event that arrives after the view is destroyed should not touch the binding. A fetch with no view attached should send no request. Tapping a document should navigate from walletRDocFrg to the detail destination with the item under "data". The project also needs a build check that no remaining reference to IdPayApi is left anywhere.